On the add-advert screen, if publishing fails (for example because the backend says the ad slot has not been bought yet) and the user taps publish again, the detail pictures seem to be sent twice. The saved advert ends up with more images than the user picked. A retry should publish exactly the pictures that were chosen. There is also no test of the whole compose flow: picking the kind, taking a cover photo with the camera and cropping it, entering the title, content type, text and detail pictures, then publishing. That flow should be covered end to end so it stays correct.

When publish is tapped in AddAdvertisementActivity, the chosen detail pictures in benlist go through loadImage(benlist, 0, "imagelist"). The uploaded results probably build up in serviceList, and release() sends them with the advert. Nothing empties serviceList before that upload starts. So after a refused publish, a second tap appends the same pictures again, and the advert is saved with duplicate images. I will clear serviceList just before loadImage is called in that branch. That makes each publish attempt start from an empty list. The other choice would be to skip pictures that are already uploaded, but that means tracking which entries match which files. Starting clean is simpler and fits how the screen already re-uploads on every tap. I still need to check that serviceList is not read anywhere else that expects the old entries to survive.

To pin this down I am writing a test that drives the real screen. It opens AddAdvertisementActivity with a sort id, a category label and citycode "610113". It first checks the validation toasts. Publishing with no type gives "请选择广告类型". Tapping the cover before choosing a release type gives "请选择广告发布类型". The test then goes through LaunchClassificationActivity and returns its result, so tv_leixing reads "类型一". For the cover, it opens the dialog, picks the camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a small PNG to the EXTRA_OUTPUT path, the way a camera would, returns RESULT_OK, and runs CutActivity. From there it checks that the cropped file is not empty, and hands the result back.

The cover upload runs in the background. That is why the test keeps tapping publish until the toast asks for the title, "请填写广告标题". After that it sets the title, picks the content type from the popup window and checks that it reads "图文编辑". It checks that publishing without any content gives "请填写广告内容或添加广告详情图片". It then fills in the content and feeds one picture back from the photo picker under "SELECTED_PHOTOS".

The retry is the core of the test. The first publish has to fail with "请先购买广告位", and the pop view has to stay GONE. Next the test backend records the slot as paid, and the test taps publish again. It expects "发布成功", the activity finishing, and ServiceListActivity started with the same id and citycode. Then it reads the advert back through release/advertinfo. It checks the title, mode "1", the content, that exactly one image exists, and that the cover points at the test server's base URL. The single-image check is what catches the duplication.

Something else came up while writing this test. Calling performClick twice in a row on these screens is not reliable. ButterKnife's click listeners ignore a new click until the previous one is done, and that reset is posted to the main looper. So clicks that follow each other quickly are dropped without any sign. I am adding a small helper that idles the main looper before clicking a view by id. The existing tests in this class click several views one after another, for example the payment method and then pay, or pay twice. I am switching those to the helper as well, so they no longer depend on the looper having been idled by chance.

There are a few edge cases. The camera output path has to exist before the picture is written, so the helper creates the parent directories first. The polling loop has to tap again on each pass, because the toast only changes once the cover upload finishes. I also wait until iv_image exists before clicking it, since that view is probably added to the screen later rather than being there from the start.